The settings manager spells out every SharedPreferences key, and the preferences file name, as a bare string literal repeated in each getter and setter. A typo in one copy silently splits a setting in two, and any other code that needs the same key has to copy the string again. I want every key and the file name to come from one shared, named definition, so each name is written once. Behaviour must not change: existing users must keep their saved settings, so every key and the file name must keep its current spelling exactly.

Right now the companion object builds userSp from the literal "com_valvatec_trackir". Each put/get pair passes its own copy of a key string, such as "compensation_index", "charge_switch", "work_switch", "time_style", "date_style", "super_energy_switch", "super_range_finder_switch", "watermark_mode", "Recording_mode", "auto_sleep_mode", "auto_shutdown_mode", "laser_switch_mode", "laser_color_mode" and "pip_mode". Every key shows up at least twice, once in the setter and once in the getter. Nothing but care keeps the two copies the same.

The need is maintainability, not a bug. The class comment already warns that renaming a key loses values saved under the old name, so these strings work like a persistent schema. The project has a shared Constants object in com.valvatec.targetir, so that is where named SP_* entries belong, along with a name for the user settings XML file. Then any other code that reads these preferences directly can use the same names. I prefer this to private constants inside AppSettingsManager's companion, because the point is one place the whole app agrees on.

The serious edge case is spelling. Each constant's value has to match the old literal character for character. That includes the capital R in "Recording_mode" and the fact that the range-finder key is "super_range_finder_switch" even though its constant will be shorter. If any value drifts, the getters return their defaults (0 or false), and users silently lose saved preferences. The file name is riskier still: if it changes, every setting goes at once. I'll check each value against this file before finishing. The constant for the recording key has an unclear spelling. I'll keep whatever name Constants uses for now and only rename it where the value stays the same.

The range checks stay as they are, with the same bounds and messages. Compensation mode accepts 0 to 2, time style 0 to 1, date style 0 to 2, watermark, sleep, shutdown and pip modes 0 to 3, and laser color 0 to 2. putRecording still stores any int with no check. While I'm in here, I'll drop the explicit Unit return types on putDateStyle and reset to match the other functions. That changes nothing in behaviour. I'll also update the putPipMode comment so it names the constant instead of the old literal.

This fits a broader cleanup of magic values across the project. For example, a raw ARGB int is being replaced with Color.RED, and styleable indices are being replaced with their named R.styleable entries. Outside this class, I still need to look for other code that reads the same preferences file or keys with its own literals. Those places should switch to the shared names too, or they could drift out of step with these.

A test should pin the on-disk contract, not the code. I'd assert each constant's string value against the expected literal, including the file name. Then I'd write every setting with putX, read it back with getX, and check the value survives. Finally I'd check that a value stored under the literal key, as an older install would have it, is still read by the matching getter. I'd also confirm that reset still clears everything back to the defaults.